ScheduleCardContent, the Compose content lambda for the schedule card, declares its fields and its constructor with types that do not line up with the types its callers use. Those types are StyleType, Owner and ModifierType, and the scope is cast to the unclear name ctd. Neighbouring paywall code already passes PaywallTheme, PaywallShape and StoreInitializer, and lays the card out in a column scope. The class should take and store exactly those types, so it compiles against the code around it and its purpose is clear to readers.

Today ScheduleCardContent stores a StyleType style, an Owner owner and a ModifierType modifierType, and the constructor accepts the same. In invoke, the first argument is cast to ctd before scope.getClass() is called. The other captures are plain: booleans, a Collection, Function1 and Function0 callbacks. They drive composer.changed checks that decide whether the remembered card content gets rebuilt. The paywall code next to it already works in PaywallTheme, PaywallShape and StoreInitializer, and PaywallContent2 carries the same trio as theme, shape and content. So the card's field types are probably the mismatch, and it is not a problem with the data itself.

I plan to retype the three fields and the matching constructor parameters. I also need to change the local copy of modifierType that feeds composer.changed. The scope cast becomes androidx.compose.foundation.layout.ColumnScope. That matches how ModalContentRenderer now reads its scope, and the lambda is a Function3 invoked with a column scope. I will keep the field names style, owner and modifierType, even though they now hold a theme, a shape and an initializer. Renaming them would touch every reference in the body for no change in behaviour. The parameter order and the remember logic stay as they are.

Every caller that constructs ScheduleCardContent still needs a look to confirm it passes PaywallTheme, PaywallShape and StoreInitializer in those positions. A test should build the card with concrete values of those types and invoke it with a ColumnScope. It should also check that changing expanded or the StoreInitializer triggers a rebuild of the remembered content, while identical inputs reuse it.